The "Repeat the pack" row at the end of the exercise list does not reliably hide the description text and the expand/collapse icon. That row stands for no exercise, so it has no description and should show neither. Also, when rows are recycled while scrolling, an exercise row that has a description can lose its expand icon, and a row that was once hidden can stay blank. Every row should show exactly what its own data calls for.

In `onBindViewHolder`, positions below `exercises.size()` bind an exercise. The title, duration and description come from that item, and the expand icon is made `INVISIBLE` when the description is empty or "null". The next position, when `repeatCount > 0`, becomes the repeat row. Any other position gets `itemView` set to `INVISIBLE`. The repeat branch then copies the description logic and calls `exercises.get(position)`. Since that branch is only reached when `position == exercises.size()`, the index is always out of bounds. The description and icon are therefore never set up properly for that row, because an exception is thrown before they are set.

I am not going to guard that lookup or fetch a neighbouring exercise. The repeat row simply has no exercise of its own. It should always set the icon to `INVISIBLE` and the description to `GONE`, with a short comment saying why. Recycling is the other half of the problem. Two properties are only ever changed one way. The expand icon is made `INVISIBLE` but never made visible again, and `itemView` is made `INVISIBLE` but never restored. A holder reused from the repeat row, an exercise without a description, or a trailing empty slot therefore carries that state into its next bind. To fix this, I reset `itemView` to `VISIBLE` at the top of every bind, and set the expand icon to `VISIBLE` in the branch where a description exists.

The activity test already checks the title and "2 times" for the repeat row at position 2. It should also check that this row's `descriptionTextView` is `GONE` and its `expandCollapseIconImageView` is `INVISIBLE`. A test that scrolls enough to reuse holders would pin down the recycling reset too, though that probably needs a longer list.